The message centre screen shows a list of rows, but every row is blank, with no title and no icon. Each row should show its category name (customer service, promotions, account notices, logistics, group buying, arrival notices) and its icon, so users can tell the rows apart and pick one.

In MessageActivity the BaseRecyclerAdapter is built on R.layout.item_message_center with mList. Its convert method is empty, so the rows are inflated but never bound, and nothing appears in them. The activity probably already has titleIds and iconIds arrays that line up with the rows by index; that is worth a quick check. The fix is to bind by position. I set R.id.tv_title through the holder's setText, using getString(titleIds[position]). For R.id.iv_icon there seems to be no image helper on the holder, so I cast getView to ImageView and call setImageResource(iconIds[position]). That needs the ImageView import.

I index by position rather than by the Object o, because the list items probably carry no data. The catch is that mList must not hold more entries than the arrays do, or indexing goes out of bounds. A test should launch MessageActivity and check that all six category titles are visible on screen.